AnchorVideoFragment still calls the local broadcast manager and data-binding inflation through unclear names: a class reached via the `OooO0Oo.OooOOo.OooO00o` import with methods named `ʻ`, and `OooO0oO_2.ʻ` for inflating the locked layout. It also imports EventTracker from `app.analytics.events`, which no longer matches where the tracker lives as other screens move to `app.analytics3`. These calls should use the standard AndroidX APIs by their real names and the current EventTracker location. That makes the fragment readable, and it keeps the same behaviour: the purchase receiver is registered and unregistered in a matched pair, and the locked view is inflated once.

Today the fragment registers `present.purchaseReceiver` for "action_purchase_video_success" through `OooO00o.ʻ(present.context).ʻ(...)`. In the teardown path, inside a try block that swallows exceptions, it unregisters through the same object with a one-argument `ʻ`. It inflates `R.layout.layout_anchor_video_locked` through `OooO0oO_2.ʻ(getLayoutInflater(), ..., null, false)`. The overloaded `ʻ` names are unclear. The register/unregister pair can only be told apart by arity, which makes the pairing that the comment depends on hard to check by eye.

I'll swap these for `LocalBroadcastManager.getInstance(context).registerReceiver`/`unregisterReceiver` and `DataBindingUtil.inflate`, which have the same argument shapes. Other fragments in this effort get the same treatment: HotAnchorFragment and MineFragment already move to `LocalBroadcastManager`. Going straight to the AndroidX classes seems better than adding a local wrapper, because the call sites then read as ordinary Android code. I'm assuming the odd classes were those very APIs. That should be checked: the argument lists line up, but the implementation still needs a look. The EventTracker import moves to `app.analytics3.EventTracker`, matching the other files. I should confirm that every EventTracker method this fragment calls exists there with the same signature.

Edge cases stay as they are. The receiver is still registered with `present.context` and unregistered with the same context. The inflate is still guarded by `lockedBinding == null`, so the title text is set only once. Unregistering stays inside the best-effort try, so a failure there is swallowed, though it skips the `removeListener` call that follows it in the same try. A test should check that after setup, a local broadcast with "action_purchase_video_success" reaches the purchase receiver. It should also check that after teardown the same broadcast no longer does, and that the locked layout inflates with the container and footer click listeners attached.